In IP213CMDCommunicator, the SSID-parsing loop and the checksum helper use vague names. The sliding-window slice is called `bytes`, which reads like the helper's own parameter. The checksum bounds are just `a` and `b`, so it is unclear whether the range is inclusive or where it starts. Anyone maintaining the serial protocol code has to reverse-engineer these details. The names should state their meaning while behaviour stays exactly the same: same frame matching, same checksum result, same SSID extraction.

Right now the SSID scan shifts each incoming byte into `ssidWindow`. For every start offset it copies the tail into a local array called `bytes`. It then checks for the 0xcc 0x5a header and `CMD_DEVICES_SSID` at index 3. It verifies the trailing byte against `getCheckSum` over indices 2 through length-2, and it decodes the SSID from index 5 when `ssidLength+5` equals the slice length. `getCheckSum` itself takes `a` and `b` and XORs inclusively from `a` to `b`, seeding with `bytes[a]`.

The problem is readability, not logic. The local `bytes` shares its name with the checksum helper's parameter, which makes reading the call site confusing. `a`/`b` hide that the loop bound `j <= b` is inclusive. I'll rename the slice to `frame`, because it is a candidate protocol frame. I'll rename the bounds to `fromIndex` and `toIndex`, with `toIndex` understood as inclusive, since the loop is inclusive.

This stays a pure rename. I won't touch the loop condition, the header constants, the `ssidLength-1` result length, or the checksum seeding, even though some of it could be tidied. Changing those would alter behaviour, and it needs its own review. Other callers of `getCheckSum` pass positional arguments, so the parameter rename can't break them, though the file's other call sites may deserve a glance for consistency. Any test should pin down that a valid SSID frame still yields the same `devicesSSID`, and that `getCheckSum` over a known range still returns the same XOR.